The DN-to-EU converter is hard to read and review. The constructor flag that picks between 4096 and 65 samples is named, and commented, as if it were about compression, which is not how we think of it. The visible-mirror conversion uses a throwaway name for its success flag and a misspelled, meaningless name for the per-line index. It also builds the 12-bit full-scale value in a roundabout way. Please make the names and expressions say what they mean, and keep every converted value, sample count and return result exactly as it is today.

Today the two constructors take a boolean called compressMe and set sample to 4096 when it is false and 65 when it is true. The comment next to that says the choice depends on whether compression is on. That count bounds the loop in backplaneDnToEu, so the flag matters, but its name misstates it. I want the parameter to read as the pickup choice, and the comment to say 4096 without pickup and 65 with it. The ternary stays exactly the same. Only the name and the comment change, so the one-argument constructor still leaves highres false.

In visMirrorDNtoEU, the result flag is called locutus. It starts true and goes false in the catch. That is what the method returns, so the obvious name is converted. The per-line offset is muliples3, which is both misspelled and says nothing about its role. It is i*3, the first of the three mirror values for a line: altitude-elevation at the offset, azimuth at +1 and the switch at +2. I'll call it lineStart.

The normaliser is written as Math.pow(2, Double.valueOf(12).doubleValue()) - 1. Boxing 12 into a Double and unboxing it again adds nothing. Math.pow(2,12) widens both int arguments to double and yields the same 4096.0, so subtracting 1 still gives 4095. I considered a named constant or the literal 4095.0, which would be tidier still. I'd rather keep the visible 2^12 - 1 shape, though, because the comment explains it as exactly that. This keeps the change a pure simplification and not a change in how the value is written down.

Nothing about behaviour should move. NUMBER_LINES still has to parse, or parseInt throws, the catch prints the message and stack trace, and the method returns false. An out-of-range normalised DN still gives NaN from asin or acos with no error. Normal mode still divides by 0.1719, high-res by 0.5157, and the switch is still scaled by 4.07*10^-2 with no offset. The loop bounds and index arithmetic are the same expressions under new names. The parenthesisation of the high-res lines, where the divide sits inside the outer call, stays untouched so the arithmetic order is identical.

The same kind of cleanup fits the neighbouring classes. There, new String(...) and StringBuffer chains become plain concatenation or literals, and redundant parentheses around getLabelParameter calls go. The never-read dataRead and foo locals can also be dropped. The skip calls, whose results were never checked, stay. Only the unused available() reads go. Renaming constructor parameters does not touch callers in Java, since they pass positionally. Still, I should grep for any comment or doc elsewhere that refers to compressMe so the wording stays consistent.

For tests, I want a cube with known mirror DNs run through both modes, with the EU values compared before and after. One case worth pinning comes straight from the comment: azimuth DN 1 gives acos(0), which is 90 degrees, or about 523.6 at 0.1719. A normalised DN outside [-1,1] should still come out as NaN. A label with a non-numeric NUMBER_LINES should still return false. Constructing with the flag false and true should leave the backplane loop covering 4096 and 65 samples respectively.